When a shopper opens a hot deal and taps a product whose batch the distributor has delisted in the meantime, the quantity sheet spins forever. The call succeeds but carries no entry for that batch, so nothing ends the wait. The sheet should instead stop loading and show its error view with a retry, so the shopper isn't left stuck.

In HotDealQtyVM, the metadata response is keyed by batchId as a string, and only this product's entry is used. When that entry is missing, productMetaDataResponse is set only if the result is Result.Error or Result.ApiRestError. A successful response that simply lacks the batch, which is what a delisting produces, publishes nothing. The sheet probably keeps its loading view up while it waits for a value that never comes. My fix is that whenever pmd is null, the VM publishes something. A real error passes through unchanged, and a success without the batch becomes a generic Result.Error(Exception()). That lets the sheet's existing error path end the progress and offer retry. Adding a separate "not found" state would need new UI handling, so I'm not doing that. The case where the entry is found keeps publishing Result.Success as before.

The test in OrderJobsTest covers this. It opens Hot Deals and the "Dolo and Azithro week" deal, waits for "Dolo 650 Tablet", and then removes batch 70102 from the store before tapping. It must assert that error_view is shown and loading_view is not, not just that the sheet opened.